The Javadoc comments on the Robolectric test methods in GameHostTest start with "Job N:" labels, such as "Job 1 and 2", "Job 11" or "Job 17". The same labels run through the other host, adapter, pay, login, update and game-call tests. The numbers point at a job list that a reader of the tests cannot see, so they tell nothing and will go stale. The comments should describe only the behaviour each test checks, with the wording otherwise unchanged.

Each test method in GameHostTest has a short Javadoc saying what it checks. Examples are the launch unpacking the game pack and initialising QuickSDK, device ids reaching the game, only "running" clearing the splash and overlay, a load error offering a retry through the launcher, restart bringing up a new engine, and back showing the exit dialog. Every one of these comments opens with a "Job N:" or "Job N and M:" prefix. The description after the prefix is complete without it. The prefix only points to an outside numbering, so it adds nothing when someone reads or maintains the test.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered swapping the numbers for some other cross-reference, but that would keep the dependency on something outside the code. The descriptions already say what matters. I keep the rest of the wording and the two-line comments as they are, because only the label is the problem. Some numbers are shared across classes, such as 17 in both GameHostTest and AdapterHostTest and 19 on several login tests. That is one more reason to strip them together, so no lone label is left pointing nowhere. I apply the same edit to AdapterHostTest, UpdateTest, AdapterPayTest, AdapterLoginTest and GameCallsTest, including the class-level comment on UpdateTest. I still need to search the test sources once more for any remaining "Job " prefix.

Nothing outside the comments changes, so test behaviour stays the same. No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit touched documentation only.